The day detail screen builds its rows from the sign screen's generic group item type, while its adapter should work with a row type of its own, DayDetailItem. Because of this the two screens are coupled, and the day detail code is hard to change without affecting sign cards. The day detail list should show exactly the same weight, girth, food and exercise rows as it does now.

Right now loadData collects rows into a List of SignGroupItem. When signCardItems is not null and the share-text branch is not taken, it creates one group item each for weight (1000), body girth (3002), food (1004) and exercise (2001), then fills them from the day's SignCardItem entries. DayDetailAdapter is being retyped to BaseMultiItemQuickAdapter of DayDetailItem, with convert and showItemPopup changed to match. The fragment's list and its four group objects therefore have to become DayDetailItem too, or the adapter will not compile against them. I am keeping the item type codes and the way the rows are grouped exactly as they are, so only the element type changes and the screen's behaviour does not.

The code further down that fills the group items probably relies on setters and accessors that DayDetailItem must also provide. The weight chart getter is now getWeightCharts, so every caller of the old name needs a look. The early return when signCardItems is null is not touched. A test should check that a day holding each kind of record still produces the same rows with the same types and data. It should also check that the share-text branch still renders.